The detail-view and user-contribution tests identify every entity by a tiny term id: the Food dish and the walking route are both id 1, and in the user screen's setup the route review is id 2. Because those ids coincide across tables and sit next to default values, a mix-up between tables, or a fallback id, could slip past unnoticed. Each entity in these tests should carry its own distinctive id, with local and cloud paths checked against it. That way the tests actually pin down which record the code reads and writes.

Right now FoodDetailViewActivityTest opens the Bishbarmak screen with term_id 1. It checks the favourite through DataManager.isFavourite(1, "Food") and the Firestore document favourite_collection/food_1. It then expects the contribute button to pass term_id 1 on to UserFeedbackActivity. RouteDetailViewActivityTest also uses 1 for the Old Town Walk, and UserActivityTest seeds reviews with ids 1 and 2. With the same id in two tables, a bug that keys favourites or reviews by id alone, or picks the wrong table, could still produce the expected path or flag.

I'm moving Food entities into the 301 range and Walking_Routes into the 401 range, so each table has its own distinct numbers. I'm doing this rather than adding extra cross-table assertions because the fixtures themselves then make a collision impossible. Every assertion that spells out the id has to move with it: the intent extras, the isFavourite calls, the Firestore document names such as food_301 and walking_routes_401, and the term_id passed to the feedback and detail intents. The UserFeedbackActivityTest open helper takes the id, name, table and view type as parameters and defaults to 301. That lets the same helper open other entity types as well.

The detail screen still shows the method text starting with "Boil the meat", so the seeded test data probably needs a Food row with id 301 and a route with id 401. That data still needs a look. UserActivityTest also resets AppConfig.firebaseSynced to false in setUp, matching the app's state at startup, so the order tests run in doesn't leak sync state between them. What the tests must pin down is that favourites, reviews and navigation extras carry exactly the table-specific id.